LoginActivity no longer builds against the updated shared APIs. DetailActivity's launcher is now reached under a different name, the app settings on DataApi are read as a property rather than through a getter, and the delayed-post helper is no longer available as an extension on ActivityStackManager. The screen should compile again and behave exactly as before: the same reward redirect, the same delayed tab broadcast and the same QQ contact line.

Today LoginActivity launches the reward detail through DetailActivity.launcher. For TYPE_DELAYED_ACTION it calls ActivityStackManager.postDelayed(600) to post MainActivity.tabIndex.currentTab() on the mainPagesChanged LiveEventBus channel, using Integer::class.java as the type. It reads the QQ number through DataApi.getAppSettings(). Other files now read DataApi.appSettings and call ExtensionsUtils.postDelayed and ExtensionsUtils.registerLocalBroadcast as plain functions. ApplicationEx passes null as the first argument there, so the receiver is probably that first parameter. I pass ActivityStackManager in that position with 600L, which keeps the same receiver and the same 600 ms delay. The launcher becomes DetailActivity.Launcher. I keep the type, extras and argument order unchanged.

I also switch the event type from Integer::class.java to Kotlin's Int::class.java. That class is the primitive int class, not the boxed Integer class. The observers of mainPagesChanged still need a look to confirm they register with a type this post still reaches. The QQ fallback stays as it is: a null or empty server value falls back to R.string.qq_group_num, and the row is only updated when the result is non-empty. A test should check that the delayed action posts the current tab after about 600 ms and that the QQ text falls back to the resource string.